In the day new-words list, the variable that holds the last row's create time is named compareTime1. The name says nothing about its role, and similar numbered names appear elsewhere. I want descriptive names so the grouping logic is easier to read, with no change in behaviour.

The loop that builds DayPlanRecyclerWordBean rows reads the create time of the last entry in wordList. That is the list held before this response, not the rows built in this loop. It compares that value with each listBean's create time. If either value is null, the whole method returns. If the two differ, it adds a date header row. The name compareTime1 hides what this value is and suggests there is a compareTime2 somewhere. Calling it lastCreateTime states plainly that it is the last held row's time. I'm only renaming it. The odd behaviours that the comments describe stay as they are: comparing against the held list, returning early on null, and giving every day a header. Fixing those would change behaviour and belongs in a separate change.

The same cleanup applies to similar names elsewhere: date1 becomes endTime, temp becomes dateParts, and url2 becomes url. In ChapterNewWordsFragment I need to check that the name url isn't already in use in those scopes, or it will shadow or clash with an existing variable. No new test is needed. The existing header-insertion behaviour should stay exactly the same, and a compile confirms that every reference was updated.